The store tests cover job 6 only partly. Two behaviours have no test. When the customer refuses location access, the store list should still load around a default position at longitude 121.15 and latitude 31.23. On a servant's detail screen, the order button should lead to the housekeeping menu. The servant-detail test also reads the servant's name right after the detail request is sent, before the answer has been shown, so it can fail by chance. I want both behaviours pinned down, and I want the name check to be reliable.

Today staffDetailAndComments starts ServantDetailActivity. It waits for the get-detail and get-comment requests and then at once asserts that servant_name reads "孙阿姨". Waiting for a request only proves that it was sent, not that its answer has reached the view. So I replace the direct assert with Ui.waitFor on the name text, the same fix I am making to the pay tests. Once the name is there, the detail is loaded, and I can click btn_order and expect HouseKeepMenuActivity to start. The "all comments" step after it should still see CommentListActivity with id 601, because Ui.started probably takes each started intent in turn.

For the refused-location case I start StoreActivity and answer the RxPermissions fragment myself, the way the splash test does. I look the fragment up by its "RxPermissions" tag and call onRequestPermissionsResult with request code 42. I pass the coarse and fine location permissions, both PERMISSION_DENIED. Faking the system answer is better than leaving the permissions ungranted, because RxPermissions only reacts once a result arrives. I then idle briefly and wait for customer/list-store. I assert the longitude and latitude headers as doubles with a 0.001 tolerance, since the app may format them with extra digits.

What still needs a look is whether StoreActivity asks for exactly those two permissions in that order. If it asks for more, the answer array has to match what it requested. I also need to confirm that the store list sends the position in headers and not in params.